Endpoint paths such as "addComment" and "getUserComment" are written out by hand, as UrlUtils.HOST plus a literal, at every call site. A renamed or moved endpoint then means hunting for each string. Each endpoint should be defined once, so the comment popup and every other caller use the same definition.

Right now VideoCommonPop builds two URLs by concatenating UrlUtils.HOST with literal names. It posts the JSON comment body to "addComment". It loads comments from "getUserComment/" + queryId + "/" + type. The same literals come back in PlayerFragment and PlayPresenter, and other endpoint names are repeated the same way elsewhere. I want one named constant per endpoint in UrlUtils so each path lives in a single place. I am not adding a URL-builder helper, because plain constants fit the existing OkGo call style with the least churn.

Each constant should probably hold HOST plus the bare name without a trailing slash. Callers then add "/" before the path parameters themselves, which is why the GET call gains an explicit "/". The POST to URL_ADD_COMMENT takes no suffix. The final URLs must stay exactly what they are today, so a test should compare each built URL with the old concatenation, including the queryId/type segments.